Several toast calls across the codebase pass a bare 0 as the duration, including the bridge handler's message toast. A reader cannot tell what 0 means. The calls should state their duration explicitly, with identical behaviour: the same messages shown for the same short time.

The bridge handler's toast helper returns early on an empty message. Otherwise it posts to the main thread and calls ToastHelper.makeText with the app context, the message and a literal 0 for duration. Zero is the value of Toast.LENGTH_SHORT, so the literal works, but it is a magic number and hides the intent. Linters probably flag it too, since the duration parameter expects one of the named constants. Replacing 0 with Toast.LENGTH_SHORT keeps behaviour identical. I should not switch to LENGTH_LONG or add a wrapper, because the goal is clarity, not a change in timing. This needs the android.widget.Toast import here.

The same literal appears in DebugPanel's environment-switch toasts and in GdtInterstitialAdapter's debug failure toast, so I'll fix those the same way. Further call sites probably exist and are worth a search. There is no runtime difference to test. A lint pass with no magic-duration warnings is the practical check.